When the list tab is set to show locations, opening a meal lists, under each location heading, every concept at that location. This happens even for concepts that do not serve that meal. So breakfast can show a place that only does dinner, and tapping it leads nowhere useful. The list under each heading should only contain concepts that actually serve the chosen meal. The grouped view should agree with the view without locations, which already filters by meal. Separately, the data-access methods leave their cursors open whenever a query returns no rows. That should stop.

Right now getConceptsByLocation takes only a location id and a field selector. Its query filters CONCEPTS by LOCATION alone and orders by CONCEPTNAME. List_Concepts calls it twice per location heading, once for names (field 1) and once for ids (field 0). Any concept at that location appears whatever meal was picked. The meal filter exists elsewhere: getLocations and getConcepts already match the meal id against the MEALS column as a substring. So the fix is to give getConceptsByLocation a meal parameter and add the same LIKE match. I'll bind the pattern "%" + meal + "%" as a query argument instead of concatenating it. The location id stays concatenated as it is now. I'm following the existing substring convention rather than inventing a different MEALS format. That keeps the two views consistent, but it is only as precise as the convention is elsewhere.

Both calls in List_Concepts must pass the same meal, bundle.getInt("meal"). That keeps names[x] and values[x] produced by the same ordered query and therefore aligned. There is also an edge case in List_Concepts itself. getLocations can return null when nothing serves the meal, and the loop over location_ids would then throw. The loop should tolerate null and leave the list empty. The no-locations branch has the same problem when getConcepts returns null, so it should fall back to an empty array. Search has a similar null case from getFoodSearchList, which is worth guarding while I'm there.

The cursor handling is a separate, mechanical problem. Every method in this class closes its cursor only inside the moveToFirst branch. An empty result therefore leaks the cursor. Moving each close() after the if block fixes every method the same way. The return values are unchanged: still the default value or null when there are no rows.

Tests should pin down a few cases. If one concept's MEALS is changed so it no longer serves lunch, it should disappear from its location's heading while its siblings remain. If no concept serves a meal, the list should be empty both with and without locations. getConcepts should return null for a meal nobody serves. A search that matches nothing should give an empty list.